In the map files window, the buttons for the first entries open the XML that belongs to their own entry, but every button from the 53rd entry onward opens the same XML as the 52nd. With many maps this makes most entries' details unreachable. Each button should show the XML for its own entry, however many entries there are. Separately, redrawing the usage and fragmentation bars keeps allocating colours that are never freed. A window that repaints often slowly exhausts graphics resources. Drawing should release what it allocates.

The per-row loop in the map files view chooses a selection listener for each button with a switch on the index `i`. Index 0 and indices 9 to 17 get anonymous `SelectionAdapter`s that call `swtDialog.viewMapXml` with `mapSize.getXmlText` for that index. The other explicit cases use `SwtMapFilesClosureN` classes, and the comment says N is the index plus one. The `default` branch, which covers every index from 51 upward, always attaches `SwtMapFilesClosure52`. By that naming rule, `SwtMapFilesClosure52` belongs to index 51, so every later button opens index 51's XML. That is the reported bug. It only shows up once there are more than 52 entries, which is probably why it went unnoticed.

To fix it, I make 51 an explicit case that keeps `SwtMapFilesClosure52` with a `break`, so that button behaves exactly as it does now. The `default` branch then handles 52 and above by copying `i` into a `final int index` and attaching an anonymous adapter that calls `viewMapXml(SwtMain.shell, SwtMain.display, mapSize.getXmlText(index))`. That matches the anonymous listeners already used for index 0 and 9 to 17. The copy is needed because the anonymous class cannot capture the changing loop variable. Adding more numbered closure classes is the pattern the code itself suggests, but it only moves the cutoff to some new fixed count. A default that captures the index works for any count.

I leave the existing explicit cases alone rather than folding them all into the anonymous form. That would be a broader cleanup and would risk behaviour in the closure classes that I have not checked. I also update the comment above the switch to say that indices from 52 upward use anonymous listeners too, so the description of which branch does what stays accurate.

The second problem is in the two bar-drawing methods, one for percent and one for fragmentation. Each call creates three `new Color(null, ...)` objects and passes them straight to `gc.setBackground`, so nothing keeps a reference and nothing disposes them. In SWT, colours hold native resources that are freed only by `dispose()`, so every repaint leaks three of them. I hold each colour in a local named `green`, `red` or `black`, and dispose them after `gc.dispose()`, so the GC is gone before the colours it used are released. The black colour is set only just before the GC is discarded and affects no drawing. I still create and dispose it rather than changing what the method does beyond the leak.

I considered caching the colours as fields or using `display.getSystemColor`. The system colours do not match these exact RGB values, and fields would need a disposal hook tied to the widget's lifetime. Creating and releasing the colours per draw is the smallest correct change. It matches the same fix being made to the bar drawing in `SwtCrossRefSize`, so both views follow one pattern.

For testing, a map list with more than 53 entries should show that the buttons for indices 52, 53 and the last entry each open their own XML, while index 51 still opens its XML through `SwtMapFilesClosure52`. For the bars, repeated redraws should leave no undisposed `Color` instances behind; the locals should report `isDisposed()` as true after each draw. The filled widths should stay the same as before, for example 60 pixels for 40 percent.